The recording notification sets its small icon from a raw numeric resource ID. That number can silently point at a different drawable, or at none, whenever resources are regenerated. The notification should reference its icon by name, so the correct icon shows reliably after builds.

Right now RecordingForegroundService builds its "recording" channel notification with setSmallIcon(2131165370). That is a hard-coded value taken from the generated resource table. It only works while aapt happens to assign the same ID to the intended drawable. Adding or removing a drawable can shift it, and then the foreground notification shows the wrong icon or fails to resolve one. I'd rather reference R.drawable.ic_notification, which needs the ai.welsatra.android.R import. Keeping a literal with a comment would still break on the next resource change. Looking the icon up by name through getIdentifier at runtime is slower and hides a missing resource until runtime.

I need to confirm that a drawable named ic_notification actually exists in the resources, or add one, probably as a monochrome vector that suits a status-bar icon. Other literal resource IDs elsewhere probably need the same treatment. The title, text, ongoing flag, category and the SDK 31 FOREGROUND_SERVICE_IMMEDIATE branch stay as they are. A test should start the service and assert that the posted notification's small icon resolves to R.drawable.ic_notification.